A booking request has no way to carry the customer's contact phone number, so whoever handles the booking cannot reach the customer. Booking details should include an optional contact number that survives being passed between screens, just as the reference number does today.

BookingDetailsRequest is a Parcelable data class whose last field is referenceNo. Its CREATOR rebuilds it by reading strings in a fixed order, and writeToParcel writes them in the same order. A contact number has no place in this model today, so it cannot be sent or passed between screens. I'll append a nullable contactNumber with a null default after referenceNo. Putting it last with a default means existing constructor calls keep compiling and the current field order stays the same.

The risk is the Parcel order. The read in createFromParcel and the writeString in writeToParcel must both come right after referenceNo, or every later field shifts. A test should parcel and unparcel a request with and without a contact number and check they are equal. Where the number comes from in the booking flow, and how it is serialized for the backend, still needs a look.